The live-streaming screens open their web pages (cover rules, the live method guide, real-name verification) through a helper named WebNavigator2. That name says nothing about what the helper is for, and many live-room classes depend on it. The same behaviour should be reached through a clearly named live page navigator everywhere, so the code reads plainly and callers stay consistent.

In LivePrepareActivity, three paths go through WebNavigator2. Tapping the cover-rule link calls openUrl with the built "app/qk_protocol/cover_rules.html" address. The mystical book button calls openUrl with prepareBean.live_method.url. The real-name prompt calls openRealNameAuth with the realName, idNumber and phone from prepareBean, plus startCallback. The only thing wrong is the helper's name. It is imported and called throughout the live module: the room manage dialog, rank screens, the PK manager, the JS interface, the profile fragment and others. So I rename the class to LivePageNavigator in one sweep rather than adding a wrapper, which would leave two names doing the same job.

For this file, I change the import and each call site and keep every argument as it is, so the URLs, the analytics events fired before the cover-rule and mystical book calls, and the callback passed to openRealNameAuth stay unchanged. Every other caller has to move to the new name at the same time, or the build breaks. It may be worth searching for reflection or string references to the old name. No behaviour changes, so a compile plus a quick check that each button still opens the same page is enough.